The filter screen's code and comments describe the dropdown data in misleading terms. The list holding the place types from the server is called "cameraTypes". Several comments say the "any" or "please select" entry has "type 0", or that callers match on the item's "type" field, but the code sets and matches the option's id. The add/edit screen has the same wording, and its comment about pinned, archived and recent values is wrong. Names and comments should describe the data as it really is, so nobody is misled when changing filtering or form selection. Behaviour must not change.

In the list screen, the select-options callback copies selectOptions.types into a local called cameraTypes. It puts an "any" Option at the front, with id 0 and the anyType label, and passes the list to setupSpinners, which uses it for typeSpinner. Nothing here deals with cameras. These are place types, and the spinner is already called typeSpinner. The comment above the insert says the entry has "type 0", but the code sets item.id. The getItemId comment in the adapter says callers use the item's type, but the field that carries meaning is the option's id. The add/edit screen has the same drift. Its callback parameter is named selectItems even though the value is a SelectOptions. Its comments also talk about a type field and about pinned, archived and recent values, and those do not match the id the code sets and compares.

The problem is wording, not logic. I'll rename cameraTypes to placeTypes, both the local and the setupSpinners parameter. I'll rename selectItems to selectOptions in the other screen, matching the list screen. Then I'll rewrite the comments so they say "id 0" and "the option's id field". I considered making getItemId return the option's id so the comment would be true as it stands. That would be a behaviour change, though, and the comment says callers go by position. So it keeps returning 0, and only its explanation changes.

The null handling stays exactly as it is. If selectOptions.types is missing, placeTypes stays null. The add(0, item) call then throws inside its own try block, the catch swallows it, and setupSpinners skips the type spinner. The rename must not move any of these statements out of their try blocks. The districtTypes and petrolTypes handling, and the updatePetrolVisibility call that follows, are untouched. Within this file, the new parameter name has to be applied everywhere it is used in setupSpinners.

Because nothing functional changes, a test should pin down the existing behaviour. The type spinner should still show the anyType entry at position 0 followed by the server types. Selection 0 should still mean no type filter on the first page request. A response without types should still leave the type spinner untouched without crashing. On the add/edit screen, position 0 should still be "please select", and unknown ids should still fall back to it.